If the floating window is minimized to its head and a configuration change arrives (for example a rotation), tapping the head to reopen it may not bring the window back at the size it had before minimizing. The window should return with its own width and height.

Minimizing swaps the window for the head icon, so the layout params hold the head's size. A tap on the head then restores the window from the service's saved width and height. My guess is that onConfigurationChanged recomputes or re-clamps those saved fields, or reads them back from the current layout params, while the head is showing. That would overwrite the remembered size with something derived from the head. The existing test compares layoutParams.width against service.width after the restore, so it still passes when both hold the same wrong value. It also never sends a configuration change while the window is minimized, and it never checks height.

The fix belongs in the configuration handling. While minimized, it should leave the remembered window size alone, or at most fit it to the new screen bounds. The restore path can stay as it is.

The test should record width and height before minimizing. It should then call onConfigurationChanged with the unchanged current configuration while the head is visible, tap the head, and assert that both layout dimensions equal the recorded values. Under an unchanged configuration, any fitting to the screen should not alter the size, so an exact match is a fair expectation.